The engineer settings screen talks to the device almost entirely through bare numbers. Commands go out as 0, 1, 2, 8, 9, 11, 12 and 13. Unit type and laser state are compared against 1, 2 and 0. Even the input dialog picks its title with literal type numbers, though the screen already has names for those types. A reader has to rely on comments to know what each number means, and a mistyped code is easy to miss. The screen should name every code it sends or checks, and its behaviour must stay exactly as it is now.

Right now every device interaction in this fragment passes a raw integer to CommandHandler.issueCommand. Code 0 sets the unit type, 1 sets the uid, 2 sets the Bluetooth name extension, 8 and 9 set the standby and sleep timeouts, 11 switches to BLE mode, 12 is factory reset and 13 toggles the laser. The label updates compare getUnit_type() against 2 for Fahrenheit and 1 for Celsius, and getLaserEnabled() against 1 and 0. The radio group handlers write those same numbers back. The comments explain some of them, which shows the numbers alone say nothing.

The dialog builder is a clear case. It branches on type == 1, 0 and 2, while its own comment says these are CHANGE_NAME_EXT, CHANGE_UID and CHANGE_TIMEOUT_STANDBY_SLEEP, which already exist in the class. Those names are unused at the one place that needs them. I'll switch the branches to the existing constants.

For command codes, the right home is one shared set of request codes beside CommandHandler, which I'll call CommandFlags, rather than private constants in this fragment. The calibration and firmware screens send commands through the same handler, so a single table keeps every caller using the same numbers. The names follow what each command does: SET_UNIT_REQUEST, SET_UID_REQUEST, SET_NAME_EXT_REQUEST, SET_TIMEOUT_STANDBY_REQUEST, SET_TIMEOUT_SLEEP_REQUEST, SET_BLE_MODE, SET_FACTORY and SET_LASER_ENABLE_REQUEST. Values that describe device state, such as unit type and laser state, belong on DatahandGeneralInfo, because that is the object they come back on. So I'll use FAHRENHEIT, CELSIUS, LASER_ENABLED and LASER_DISABLED there, and use the same names both when reading the label and when building the outgoing value. The read side and the send side then can't drift apart.

Each constant must keep exactly the old value, since these are codes the device understands. The else branches that leave a label alone for an unknown unit or laser value stay as they are. One literal I'm leaving as it is: the 1 sent with the standby timeout command when the checkbox is off. That is a special timeout value meaning run goes straight to sleep, not a command code, and its comment already explains it. The BLE mode branch and the factory reset branch send no argument today and will still send none.

While I'm in the file I'll drop the leftover (ImageButton) casts on findViewById, which the generic return type makes redundant. I'll also rename str_new_uid to new_uid, because it holds an int parsed from the text, not a string. Neither change affects behaviour. The same cleanup is due in the calibration and firmware screens and in the layout code that uses -1 and -2 for layout params. Other callers of issueCommand probably still use bare numbers and need a look too.

A test should pin each new constant to its old value: the eight command codes above, unit types 2 and 1, and laser states 1 and 0. With a stubbed handler it should check that choosing Fahrenheit sends code 0 with 2, enabling the laser sends 13 with 1, and unchecking the standby box sends 8 with 1. Finally, the unit and laser labels should still ignore values outside the known set.